The serial port connection code is fragile in several failure paths. When the port is already in use, opening it only logs the error, and the code then goes on and fails with a NullPointerException. Each ping starts a new thread pool, so repeated reconnects leave executors behind. When a read hits the end of the stream, the incoming line becomes null, and the comparisons that follow break. Removing the event listener on a background thread can also crash if the port field has already been cleared. Each of these failures should degrade quietly instead of throwing.

Right now the connect routine catches PortInUseException, logs it at SEVERE, and falls through to the next try block. There serialPort is still null, so the NullPointerException the old comment warns about is real. The simplest fix is to return right after logging. The port was never opened, so there is nothing to undo. I still need to check whether any state set earlier in that method has to be reset when it returns early.

ping() builds a fresh ScheduledThreadPoolExecutor of two threads on every call and never shuts the old one down. Guarding the creation with a null check lets later calls reuse the first executor. I could shut the old one down and build a new one each time, but reusing it is lighter and keeps the scheduling calls unchanged. I need to make sure nothing elsewhere shuts the executor down and leaves the field non-null, because scheduling on a terminated executor would throw. That code path needs a look, and the Javadoc also has to change to describe reuse.

In serialEvent, inputLine starts as "" so that the equals checks survive an IOException. But readLine() returns null at end of stream and overwrites that default. Wrapping the read in Objects.toString with a "" default keeps the same empty-string meaning for both failures, and it needs the java.util.Objects import.

removeEventListener() starts an anonymous thread that reads the serialPort field when the thread runs. The caller probably sets the field to null right afterward, so the thread can see null. Copying the field into a local before the thread starts ties the thread to the port that was live at call time. If serialPort is already null when the method is called, the copy is null too. The call sites still need a look to confirm that can't happen. Tests should cover three cases: a port that is in use returns without an NPE, repeated ping() calls reuse the same executor, and a null from readLine() reaches the comparisons as an empty string.